The social feed list adapter no longer fits the rest of the app. It can't be provided by the screen's dependency injection, because nothing marks a constructor to inject. It also calls the item-data converter with argument names the converter no longer uses, and it builds its loading row with the old single-parameter form of the data-binding view. The adapter needs to be injectable and to compile against the current shared adapter and view APIs. AggregatedFeed rows and the LoadMore progress row should render as before.

Today SocialListAdapter is a @ScreenScope class with a plain primary constructor. It takes a Provider of SocialFeedActionsListener and a SocialItemDataAdapter. Without an injectable constructor, the scope annotation does nothing and the screen can't get the adapter from the graph. I'll mark the constructor @Inject rather than add a provider method in a module, because the sibling adapters (challenges, find-a-class) are moving the same way. That keeps the wiring uniform. The Provider for the actions listener stays, so the listener is still resolved lazily at click time, not when the adapter is built.

The compile breakages come from shared types. SocialItemDataAdapter.Arguments now probably uses aggregatedFeed and isDetailedView instead of feedItem and isFullInfo. For list rows I still pass false, so feed rows in the list stay the non-detailed variant. DataBindingView now seems to take a binding type, a data type and a listener type. For view_progress I'll use ViewDataBinding, LoadMore and Any, because the layout has no generated binding I need. Other callers of Arguments and DataBindingView need a look too. A test should check that an AggregatedFeed converts with isDetailedView false and that LoadMore still maps to the progress layout.